The card-application mappers that turn an ApplicationState into the EasyPay registration entity and the real-card application information read the state through short, unclear accessor chains. The state class now exposes its data as named groups (profile, names, addresses, header), and the enum the EasyPay request uses for the workplace status has also changed. These mappers need to build the same objects from the named data, with the same field order, the same inverted EasyPay flag and an exhaustive status mapping. That keeps the build working, and a reader can check which value feeds which argument.

Today these three extension functions on ApplicationState reach into the state through calls like k().a(), k().d(), m().j(), m().e(), c().a().j() and f().c().a(). Nothing in those names tells me which one is the birthday, the workplace, the delivery address or the kanji family name. The only clues are the comments and the order in which the values go into the constructors. Now that ApplicationState has named sub-structures, these chains no longer describe anything. The state is now grouped into profile, names, addresses, header and pin, so I am moving the mappers onto those names.

In toEasyPayRegistrationEntity the birthday still makes a round trip. It becomes an API date and then goes back to a domain date through CalendarDate.toDomainDate. I keep that round trip and only repoint the helper imports. The toApiParam name becomes an alias for analytics2.toProtoDate, and toDomainDate comes from app.auth.errors. Keeping the alias means the call site reads the same as before. The comment about the round trip also stays true, so I don't need to rename things throughout.

The when over the workplace status is used as a value, so it has to stay exhaustive over IdentityDocumentStatus. ExistingDocument maps to EXIST and NoDocument maps to NONE. The target enum on SaveEasypayApplicantInformationRequest is now Workplace rather than ExistenceStatus. The workplace string now comes from profile.workplace.id, and that id can probably be null, so I use orEmpty() to keep passing a non-null string. That null-to-empty behaviour is an edge case worth a test. The EasyPay flag is the subtle part. The entity gets the negation of header.skipEasyPayReservation, and I keep that negation and rewrite the comment to name the field.

toRcApplicationInformation and toRealCardApplicationInformation must pass the same first eight arguments in the same order. That order is the delivery address as proto, kanji family and first name, kana family and first name, English family and first name, and the PIN. The only difference is the last argument. One function takes the sequenceId parameter, and the other takes header.rcSequenceId. I write both lists with identical named expressions so any drift between them is easy to spot. A shared helper could remove the duplication, but the constructors are separate types. The existing comment already asks us to keep the two lists in step, so I leave them side by side.

The navigator that calls these mappers needs the same move to named state. Other screens that use the renamed nested types and binding fields need it as well, and I still need to check each call site. Tests should fix the argument order for both information builders, using distinct name values so that a swap fails. They should check that skipEasyPayReservation set to true gives a false registration flag and false gives true. They should also cover EXIST and NONE for the two document statuses, and an empty string when the workplace id is missing.